The MIDlet's Canvas fields have cryptic names such as cdn, can, cwn, cwnn, cwnnn, cann, con, conn and connn. None of them says which screen it holds, so anyone reading the command handler or the screen-switching methods has to trace each assignment to learn whether a field holds the menu, the intro pages, the authors page, the game, the records or one of the legend pages. The fields should be named after the screen each one shows. This makes the file easier to maintain. Runtime behaviour must not change at all.

Right now the class declares a block of package-private Canvas fields with near-identical names. Each screen method assigns one of them and makes it current. Menu stores a new Menu in can. Hratt stores a new Hrat in cann. Autori uses cwnnn for AutoriA. Legenda, Legendaa and Legendaaa use con, conn and connn for LegendaA, LegendaB and LegendaC. IntroA and IntroB use cwn and cwnn. Recordy uses cdn for Recor. The commandAction branches for ZpetJmeno and ZpetJmenoEN also build a Hrat into cann, attach ZpetMenu, set the listener and show it. The only way to see what a field means is to find where it is assigned, and names like cwn, cwnn and cwnnn are easy to confuse.

My plan is a pure rename. Each field gets the name of the screen it holds: recor, menuCanvas, introA, introB, autoriA, hrat, legendaA, legendaB and legendaC. Every read and write of these fields changes to match. I am not touching the screen methods' names, their order of operations, or the commands attached in the ZpetJmeno branches. Both of those branches still create a Hrat, add ZpetMenu, set this as the listener and make it current. The comment in Menu about resetting sektor stays where it is.

For the menu field I am using menuCanvas instead of plain menu. A bare menu name is too close to the Menu class and to the method Menu(), and it would read ambiguously next to them. For the others, a lowercase version of the class name (or, for introA, of the method name IntroA, since that screen's class is Intro) reads well and does not collide with the existing methods, because those are capitalised: Hratt, Autori, IntroA, IntroB, Legenda and so on. I considered restructuring further, for example keeping one current-screen field, since each canvas is only assigned and then shown. But that changes more than naming, and other code might rely on individual fields surviving, so I am leaving the structure alone.

I am deliberately leaving cannn unchanged. Nothing in the screen methods I am touching assigns it, and its purpose is unclear, so I do not want to guess a name for it. It can be named once its use is understood.

The fields have no access modifier, so classes in the same package could reach them through the MIDlet reference. The canvases are all constructed with this, which makes such access plausible. I still need to search the whole project for uses of the old names in Hrat, Menu, Recor, the intro, authors and legend canvases and anywhere else. Any such reference would need the same rename, or the build will fail. I am expecting to find none. The methods of the same names would shadow nothing, because Java keeps field and method namespaces apart.

There is no behaviour to change, so verification is mostly a clean compile with no leftover references to the old identifiers. A test worth having would drive each screen method (Menu, Hratt, Autori, Legenda through Legendaaa, IntroA, IntroB, Recordy) and the ZpetJmeno and ZpetJmenoEN commands. It would check that the displayed Displayable is an instance of the expected screen class. For the two Zpet commands, it would also check that the Hrat screen carries ZpetMenu and that the MIDlet is its listener.